Issue 77 B1: on tablets and the wide layout, the bottom bar does not always mark the page that is on screen. After a tap on a bar button, a swipe to the next page can leave the old button marked. On the wide layout, reaching a page another way, such as the player's More → History, a link that opens Categories, or a swipe, can mark the wrong button or none. The bar should always mark the button of the page shown, whether or not a tap came first. Otherwise the bar tells the user they are somewhere they are not.

The page-change callback in MainActivity turns the current page into a bottom-bar slot through a `when` on layout and page id. On the wide layout it maps ids by hand, with "tab_history" to 3, "tab_mine" to 4 and so on. Any wide page whose id is not in that list, or whose slot differs from the hand-written number, lands on the wrong button or on -1, which leaves the bar and currentTab as they were. A tap on the bar also sets `pendingTab`. When the pager reaches that page the callback clears `pendingTab`, but `isSwitchingTab` stays set. My guess is that this stale flag is why a later drag does not move the mark: the callback probably still thinks a tap-driven switch is under way.

For the wide case I want the mapping to follow the buttons the bar actually has, not a second copy of them. `tabPositions` already records which button leads to which pager position for the wide list. So when it contains the current position, I take the key whose value is that position and mark that button. The old id-based branch stays as a fallback for pages that have no entry. I prefer this to adding more ids to the hand-written list, because that list would drift again whenever the wide tabs change. For the tap case, the fix is to clear `isSwitchingTab` at the same moment `pendingTab` is cleared, so the switch counts as finished once the pager arrives.

The tests have to drive real page changes and then read both the page and the marked button. `MainTabsTest` gets a companion with `drag`, a finger swipe from right to left across the ViewPager2 that waits for the page to settle, `draw`, which renders the activity to a PNG under target for eyeballing, and `shownAndMarked`, which returns the shown id and the marked button's label. I import those into the tablet tests so phone and tablet use one way of swiping.

For the tablet, a new test waits for eight tabs with "nav_1" shown, taps button 1, and checks that Categories is shown and marked. It then drags and expects "tab_history" and History. That pins the stale-flag bug.

For the wide layout, under the w1280dp-h800dp qualifier, a member signs in so History and Me exist, and the test waits for four tabs. It plays one chapter from `DramaApi` through `playList` so the player screen has something to show. It then runs the same sequence twice, first without and then with a tap on button 0 (Home). The sequence is: route to "/playing", open More by its tag, tap the row whose text is `tab_history`, and deliver the started intent back to MainActivity; expect History marked. Then drag and expect Me marked. Then send a `targetPageId` of "tab_category" and expect Categories marked. Running the loop both ways covers the case where a tap came first and the case where none did.

Edge cases are the order of events and cleanup. The player activity is paused, stopped and destroyed before the main activity is checked, and `PlayerHolder.releasePlayer` runs at the end so the player does not leak into later tests. Drawn images give a visual check of the mark after each drag.